A user who administers no organization currently gets no domain restriction on paginated lists filtered by administered organizations, so every organization is listed instead of none. When the administered list is null or empty, no domain should be listed at all.

Right now CondicaoPadraoOrgsAdministradorasCondition fetches the user's administered organizations through recuperarOrgsAdministradoras. It adds a codDominio IN condition only when that list is non-null and non-empty. Otherwise it returns the list with no domain condition, and the comment says subclasses may add to it. A missing restriction means no filtering, so a user with nothing to administer sees every domain. That is backwards. The sibling condition for the selected user's associated orgs has the same gap: it returns null in that branch. I'm fixing both together so they behave the same.

I could return an empty result or short-circuit the query. But the page machinery probably expects a list of conditions, and subclasses build on the one returned. The least invasive fix is to keep the shape and add a codDominio IN condition that matches nothing. I'll use criaCondicaoWherePaginaTO with a single null element, which gives IN (null), and update the comment to match. A test should take a user administering no organization with an unrelated org present. It should check that the available-to-associate side is empty while existing associations still appear.